The related-teaser binding code in ListBindingAdapter copies `item` into a snake_case local, `view_model`. That local adds nothing, breaks Kotlin naming conventions and makes the block harder to read. Tidy it so the binding reads directly from the item, with identical behaviour.

Inside the `binding.run` block for each related teaser, the code assigns `item` to a local `view_model`. It then uses that local to set `binding.viewModel`, the value text from `title`, the caption count and visibility from `badge`, the secondary icon from `image`, and the click listener that passes it to `onTeaserClicked`. The alias is a plain rebinding of the same reference, so it adds nothing. Its snake_case name is out of step with Kotlin style and probably trips lint.

I could rename it to camelCase, but a second name for `item` still adds noise. Using `item` directly is simpler. The click lambda captures the local rather than `item`. Both point to the same object, so the item passed to the listener does not change. The later margin and layout code does not touch the alias, so nothing else needs to change. This is a behaviour-neutral cleanup. Existing tests, if any, should still show the same text, badge, image and click payload for each teaser.